Script opcode handlers disagree about the script interpreter's state. Some take ScriptState and use intStackPointer. Others use intStackSize, and the flags and frames they read have different names. The handlers should share one consistent script-state type and naming so they compile against the same model and are easier to follow.

Today pushSettingValue takes a ScriptState and works its int stack through intStackPointer. It pops an index, reads client.settings at that index via getValue, and writes the result back into the same slot, so the stack depth does not change. Other handlers reach the same kind of state through ScriptState2 or through differently named fields such as intStackSize, secondaryActive, useAlt and altFrame. The cause is that the handlers were written against diverging views of one interpreter state. I am moving them all to a single ClientScriptState whose stack counter is intStackSize. That is the name some handlers already use, so it is less churn than inventing a third.

For this method, only the parameter type and the field name change. The multiplier constants, the decrement-then-increment order and the index arithmetic stay exactly as they are. The out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says. The sibling handlers (pushTimestamp, pushStaticInt, pushCodeValue, pushSkillLevel, the two pushClientValue variants, flushBuffers) move to the same type. The frame selection also converges on useSecondary, primaryFrame and secondaryFrame. Callers that dispatch opcodes probably still need a look to confirm they pass the unified type. A test should push an index, run the handler, and check that the stack depth is unchanged and that the top slot holds the matching setting's value.